The topic edit screen no longer lines up with the shared media-upload, RxJava and dialog APIs that the neighbouring topic and sale screens now use. It still points at old packages and at helpers with unclear short names. It should build against the current select-handler, upload-handler and scheduler types and use the standard Rx operators. Loading, saving, image and video picking, uploads and the "video unusable" dialog must all behave exactly as they do today. This matters because the screen otherwise drifts from its siblings and is hard to read or maintain.

Today this activity loads a topic with getTopic and saves one with saveTopic. Both chains use r0 to attach the DESTROY lifecycle binding and an ApiSchedulerTransformer, then call b with a DataDialogObserver. The image and video handlers extend MediaSelectHandler from the provider package, override createParamBuilder, and hand an UploadCallback to the uploader. The picker panels are wired through setUploaderProvider, onPickFromAlbum, onCapture and startObserving. The file-path check for picked videos goes through u_2.J1, whose meaning is unclear from its name. I read it as a suffix test on "jpg" and "jpeg" with the case flag set to false.

The sibling screens are moving to the shared media package, to rx.RxSchedulers, and to compose and subscribe on io.reactivex types. TopicCreateActivity, for example, now imports media.UploadHandler and media.MediaSelectHandler. Once the old packages go away, this screen keeps referring to names that no longer match. The fix is to adopt the same surface. Images and videos keep separate handlers, so createParamBuilder becomes buildTokenParams in both. UploadCallback becomes UploadHandler, built from buildTokenParams(0). On the panel, setUploaderProvider becomes setSelectHandler, and the listener overrides become onGalleryClick and onCameraClick, the same names SaleEditActivity now implements. For the video panel, startObserving becomes refresh.

For the Rx chains I keep the order exactly as it is now: lifecycle binding first, then schedulers, then subscribe with the same observer and the same onApiError toast. The other screens use two scheduler helpers. SaleEditActivity uses RxSchedulers.ioToMain(), but I use RxSchedulers.applySchedulers() here. Before settling, I still need to confirm it does the same background-subscribe, main-thread-observe work as the old transformer, because a wrong choice would only show up as a threading crash at runtime.

I could write a small private helper for the suffix check, but Kotlin's endsWith with ignoreCase set to false says the same thing directly. So the condition becomes realPathFromURI.endsWith("jpg", false) and the same call for "jpeg", which keeps the null guard and the case-sensitive behaviour. The mismatch between what the panel picks and what the check accepts deserves its own look later. In the ConfirmDialog chains, setPositiveButtonRes becomes setPositiveButton with the string resource id; SaleEditActivity already calls that overload with a resource and a listener. I can also drop the fk.u_2 import.

Beyond this file, every other subclass of the old MediaSelectHandler and every caller of the panel listener has to move at the same time, or the build breaks elsewhere. The token categories must stay exactly "preview" for images and "preview_video" for videos. The token request in uploadPreview must still go through getHouseService().getFileToken with the built params.

A test should pin down that a non-null path ending in "mp4" passes the check, that paths ending in "jpg" or "jpeg" fall through to the confirm dialog, and that a null path goes to the same dialog. It should also check that buildTokenParams sets the category and count it is given, and that the gallery and camera callbacks fire the same intents and request codes as before (4100 for the image gallery, 4096 for the photo capture). Finally, load and save should still show the loading dialog and toast the message on an API error.